The user-info sync interval can currently be set to any value, however small, so a caller can make the background service sync almost continuously and flood uploads. The interval should never go below ten seconds. The existing service test still needs to check quickly that pending user data gets uploaded and handed on.

The test today calls UserInfoService.setSyncInterval(10) so the sync thread ticks fast. It then polls every 100 ms for up to 20 seconds until isDataChanged() is false and cachedUserInfo is set. Once the setter enforces a 10 s floor, that call no longer gives a short tick. Each wait would last at least ten seconds, and the 20 s deadline becomes marginal. I don't want to weaken the floor or add a test-only setter just for this, so the test writes the private static syncIntervalMs directly through ReflectionHelpers, setting it to 50 ms. That lets me cut the deadline to 5 s and poll every 20 ms.

Edge cases: the modified static must not leak into other tests, so I save the original value first and put it back once the sync is observed. Restoring it also means the thread's next sleep uses the normal long interval, so no extra tick can race with stopping the service. A short 300 ms pause before the assertions lets any in-flight tick settle. The test should still assert that isDataChanged() is false, that the key_has_userinfo_unupload pref is cleared, and what was handed on via cachedUserInfo. A separate check that the setter clamps small values would pin down the floor itself.